Client UI code still gets LocaleDisplay from the shared common locale package and ClientContextVariable from the generic mw package. These are client-side pieces, so they should be reachable from client packages. That way the client code is organized consistently and the shared common layer no longer carries client UI concerns.

This enum dialog imports LocaleDisplay from com.taltatro.common.locale and ClientContextVariable from com.taltatro.mw, alongside its KJButton, KTextField and VCIOptionPane imports from client.ui.swing. The two classes are being relocated to com.taltatro.client.ui.locale and com.taltatro.client.mw. Once that happens, the old imports stop resolving. Only the import statements need to change. The simple class names stay the same, so the code that uses them can stay untouched. That holds only if the moved classes keep the same public methods, which I should confirm.

A full-text search is the way to find every other reference to the old packages. Many client classes use them: swing helpers, bof, logon dialogs, workflow and portal utilities. Common code still needs exception localization, so a thin delegating wrapper in common.exception can call the relocated getI18nString. The test here is compile-level. The project should build with no remaining references to com.taltatro.common.locale or com.taltatro.mw, and localized strings should still display in this dialog.